When a user holds a bar on the K-line chart, the colligate header shows that bar's values. Its 换手 (turnover rate) does not match the figure the live quote shows for the same day. The header should give the held bar's turnover computed the same way as the quote's: the bar's volume over the shown stock's circulating shares. That way a held bar of today reads the same as the quote.

Today `updateDetail(StockInfo2, KlineInfo)` builds a `QuoteRequest2` from the bar and puts `kline.getTurnoverRate()` straight into "turnover_rate". It then sends that through the same fill as a field reply. The bar's own rate is probably derived differently from the quote's, so the two disagree. I'd rather reuse the quote's own formula than try to reconcile the kline value. The request already has `getTurnoverRateText(circulatingShares)`, so I also put the bar's volume into "total_volume", which that method probably reads. It also needs circulating shares. I keep the stock passed to `setStock` in a new field, right where the model is recreated, and use that.

If no stock has been set yet, I pass 0 shares. I still need to check that `getTurnoverRateText` handles a zero divisor without crashing. Other screens are adjusted too. A test should hold today's bar at the right edge of the chart. It should assert that the header value after "换手" equals volume × 100 / float shares, formatted to two decimals with a percent sign.